The shared launcher helper class is being renamed project-wide, and the clock icon view still refers to it by its old name, so it will stop compiling. The clock should keep rendering its background exactly as it does now after the rename.

Today `ClockBubbleTextView` imports `LauncherUtilities` and, during setup, converts the clock asset drawable to a bitmap with `LauncherUtilities.drawableToBitmap(drawable, context)`. It then takes `clockWidth` and `clockHeight` from that bitmap and uses it as `icon`. The helper class is moving to a new name, `DensityHelper`, with the same static methods, so this file only needs the import and that one call site retargeted. The `drawableToBitmap(drawable, context)` signature stays the same, so the clock bitmap and its measured size should not change.

I could leave a forwarding shim under the old name. That would keep two names alive for the same helpers, so I'd rather update every caller in one pass. That covers `AppInfo`, `IconCache`, `BlurView`, `NavilSettings`, `ShowViewRunnable` and the load processors. Two of the processors also switch from `nameComparator` to `sItemComparator`. Any caller not listed there still needs a look.

A test should confirm that the clock background bitmap keeps the same dimensions. A build check should confirm that nothing still references `LauncherUtilities`.